The colour tool misbehaves before the user has touched any slider. Anything that applies the colour at that point hands the selected background or foreground object an empty colour value, which it should never receive. A selection should be left as it is until a slider has actually produced a value. Colour values that are set from outside also need to reach the state the colour sheet really observes. The tool must keep working with the editor model as it is being reshaped now, with the same behaviour as before. Undo after a slider drag must still return to the colours from before the drag.

Today applyColorToSelection reads colorParamsLive.value and passes it straight to withColorParams, for both the Background and the Foreground selected states. Its own doc comment admits the value may be null if no slider has emitted yet, so the object gets a null colour. For a background the result goes into the background LiveData. For a foreground it goes through addForegroundObject and then removeObject. I want to read the value once at the top and return early when it is null, so nothing is applied and no editor action runs. That is simpler than teaching withColorParams to accept null. The casts to BackgroundEditorObject and ForegroundEditorObject stay as they are. So does the addForegroundObject-before-removeObject order with the updated object.

The surrounding model API is also changing. The default params come from createDefault rather than defaults. reportUnexpectedState and withColorParams are now called on the state and on the editor object. I'll follow those forms at every call site. The when in applyColorToSelection currently lists ChoosingCover, Drawing and Idle one by one. I'll turn that into else, since every non-selected state does nothing here and a reshaped state hierarchy shouldn't break this branch. setObjectColorParams currently writes to objectColorParams. I'll point it at colorParams2, which is probably the LiveData the sheet observes; the name is unclear and it's worth checking who reads it. I'll also note in cancel's comment why it records a history entry unconditionally: the sheet calls it when a slider touch starts, so undo goes back to the colours from before the drag.

Tests should pin down a few behaviours. With a selection and no slider emission, applying colour leaves the background untouched and makes no foreground add or remove calls. After an emission, the background LiveData holds the recoloured object, and for a foreground both calls receive it in order. setObjectColorParams makes its value visible to the sheet. cancel always records an edit.